The question UI classes test mResponseAlignment against bare literals like 0, 1 and 2, so the meaning of each layout branch lives only in comments. Readers have to guess or cross-reference what each number means. The checks should state the intended alignment by name, and layout behaviour must not change.

In this file's buildQuestionUI, mResponseAlignment is compared to 0 in two places. The first picks the border overlap: mInsets.right when the response sits beside the question text, otherwise mInsets.bottom. The second decides between the side-by-side panel layout and the stacked one. Only a comment ("0 = side alignment") explains the 0. Other question UI classes follow the same pattern: combo box, text field, country list, checkbox group and radio group compare against 0 for side alignment, and the single checkbox compares against 0, 1 and 2 for left, center and right. So I'll swap each literal for the named constant on the matching question class, here IBF_QuestionTextMask.ALIGN_SIDE.

I'm not adding a new shared enum. A type change would ripple through the setters and stored values, and this change is meant to stay purely cosmetic. Behaviour only holds if ALIGN_SIDE really equals 0, and for the checkbox, if LEFT, CENTER and RIGHT equal 0, 1 and 2. Any unmatched value still falls through to the else branch, or for the single checkbox adds no checkbox, as it does now. I'll confirm each question class defines these constants with exactly those values. A test should build a text mask question with side alignment and with a non-side alignment and check two things: which inset is used for the overlap, and which panel arrangement results.